The teacher profile screen crashes when no login data is stored, or when the stored login data has no user details. It should open anyway and show its usual empty placeholders, not close the app. This matters because a teacher can reach the profile button in either state.

Right now onCreate reads PREF_DATA with the fallback string "NO USERDATA" and passes it to getUserDetails. There gson parses it as a LoginResponse, and the code then indexes user_detail[0] with non-null assertions. That fallback is not JSON, so parsing fails when nothing is stored. When the stored JSON has an empty user_detail array, the index goes out of bounds. Either way the activity dies before the fields are filled.

I'll make the fallback an empty JSON object, "{}", so gson always gets valid input. With that input, user_detail probably comes back null, because gson leaves missing fields unset. So I'll read the first entry safely with getOrNull(0) through safe calls and let name, email, phone and address be null. The later code probably already turns null values into the dashes the screen uses, but I still need to check that. I prefer this over wrapping the whole thing in a try/catch: a catch would hide real parse problems, while this handles exactly the two states that matter. A test should store null and then an empty user_detail array, open the teacher profile each time, and check that tvName and tvEmail show "----".